The sales-order download command still calls the shop service and download result by their old method names, so it no longer builds against the reworked shop service. It should record the shop's last download time and show the per-shop result popup the same way it does today.

Today the handler calls shopService.updateLastDownloadTime to store the time, but only when no time is stored yet or the stored one is earlier than currentTime. It then checks downloadResult.isSucceeded() and, when that is false, shows a popup titled with the shop name plus " -- 订单下载" and the text of getResultMessage(false). ShopService is now an interface with setLastDownloadTime. OrderDownloadResult offers isSuccess and getMessage(boolean). ShopSyncJob, the preference page and StartOrderSyncDaemon are moving to the new names too. So I update the call sites rather than keep old-named wrappers around.

The time guard stays as it is, so a slower download can never move the time backwards. Passing false to getMessage keeps the total-count prefix in the popup. The new isSuccess is documented as true when there are no new and no updated orders, so the popup appears whenever there is something to report. A test should check three things: the time is stored when none is set, a later time is never overwritten by an earlier one, and a result with new or updated orders produces a popup whose text includes "共下载订单".